The fullscreen in-app message view model factories, GenericFullscreenViewModelFactory among them, take their dependencies wrapped in `vq0.a_2`, a type whose name says nothing about what it is. Anyone reading or wiring these factories cannot tell from the signatures that each argument is a lazily resolved provider. The factories should declare their dependencies with the standard injection provider type instead. The parameter names, the order of the parameters and the behaviour should not change. This makes the factories easier to read and to construct from DI modules and tests. It also keeps every factory in this family consistent.

GenericFullscreenViewModelFactory holds seven wrapped dependencies: app context, mission manager, analytics, the two acknowledge use cases, the dismiss use case and the regulation flag. Each is typed as `a_2<T>` from `vq0`. The class comment says each view model argument has one wrapper, and that only SavedStateHandle is supplied per call. The companion `create`, marked `@JvmStatic`, mirrors the constructor with the same seven `a_2` parameters and passes them through by name. What `a_2` is remains unclear from its name. The code calls `get()` on these wrappers, so it is probably a provider abstraction.

The fix is to type every parameter as `javax.inject.Provider<T>` and import it in place of `vq0.a_2`. I am keeping the existing field and parameter names and their order. I could have added a typealias for `a_2` to smooth things over. That would leave the odd name in the signatures, though, and the sibling factories (JalveDexViewModelFactory, MelsaTraViewModelFactory, CydeTroV2ViewModelFactory) are moving to `Provider` directly. This one should match them. I am not adding an adapter that keeps both types either, since that doubles the surface for no benefit.

The factory body calls `.get()`, and `javax.inject.Provider` exposes `get()` too, so the rest of the file probably needs no edit. I still have to check that nothing relies on an extra member of `a_2` beyond `get()`. Any caller that builds this factory with `a_2` instances, such as DI component code or tests, has to pass `Provider` instances now, and I need to find those callers. If `a_2` already extends `Provider`, existing callers keep compiling. Otherwise they must be updated along with the other factories changing in this sweep.

A test should build the factory through `create` with `Provider` lambdas that count their calls. It should then call the factory method twice with distinct SavedStateHandles and assert three things: each call resolves every provider, each call yields a new view model, and the handle passed in reaches the view model.